Tapping a floor plan on a new-house project today opens the plain floor-plan viewer. From there the user cannot choose plans and save them. Both tap paths should instead open the project's floor-plan download screen. That covers the house-type list and the floor-plan section of the house detail. The download screen should get the same list, tapped index, project id and name, so users can preview, pick and save plans straight away.

Right now HouseTypeAdapter builds a bundle on click and starts NewHouseFramesActivity through IntentUtil.goToOthers. The bundle carries the project id and name from mProjectId and mProjectName. FramePart in the house detail does the same thing, with the index and the project's id and name. So both entry points land on the browse-only viewer, and the download screen, NewHouseTypePicDownloadActivity, is never reached from them. The least invasive fix is to keep the bundle as it is and swap only the target class. I'll do that in both places and update the adapter's interface comment that names the destination. I still need to check that NewHouseTypePicDownloadActivity reads the keys these callers put in. The bundle includes "id" and "name", and probably "data" and "index" too. A mismatch there would give an empty grid.

The click-code logging after goToOthers stays as it is. The order also stays: start the activity first, then record the event. To test it, I'll load the house detail with a canned resblock detail response carrying two selling frames and tap the first row of list_frame. The test should assert that the started intent targets the download activity and carries id "p1". It should then build that activity from the intent and check that its preview can choose a plan and save it.